When a push-up recording is abandoned without being saved, for instance after a pause that the user ends by tapping once the countdown has run out, nothing should be left in the database. Probably no session is stored today, but stray step rows may be. Leftover rows would distort the user's history.

The existing test for an unsaved recording in PushUpRecordActivityTest taps twice, calls onDoneClick and checks that the session table, but not the step table, is empty. It never covers a pause, so a step row written when a pause ends, or when the next set starts, could slip through unnoticed. I suspect steps are persisted as they happen instead of together with their session. The fix should hold back or discard step rows whenever the session itself is dropped. Deleting them afterwards would leave the writes scattered across the code.

The test should pin this down. After the first taps it idles 7000 ms so the pause runs past its countdown. One more tap then ends the pause, and after 3000 ms more `running` must be true. Once done is clicked, both session and step must hold zero rows. The related training change, which stores calories for every repetition including the last set's, needs a check of the session saving path too.